Android Studio flags many explicit casts on findViewById results in our fragments and activities, such as PopupFragment's buttons and view pager, as redundant. We want these casts cleaned up across the app so the code is easier to read and the warnings stop hiding real ones.

Right now initViews in PopupFragment casts every findViewById result to its field type: TextView for confirmButton and cancelButton, ViewPager for viewPager, CircleImageView for headImage and TabLayout for tabLayout. With the SDK we compile against, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant. Dropping them should not change behaviour: the inferred type is the same, and a wrong view type in the layout still fails with a ClassCastException at the same point. Calls with no typed target, like chained setOnClickListener calls, just infer View and need no change. I want a mechanical, behaviour-neutral edit, not a switch to view binding or a rewrite of how views are found.

In this pass I drop only the casts to TextView and ViewPager here. I leave headImage and tabLayout as they are, and do the same kind of cleanup in the other fragments and activities that have these warnings. To check it, the project should compile with no new errors and the affected screens should still inflate and bind their views.